The deleted-contacts fragment uses bare integers where Android framework constants belong. It passes 32 as the soft-input mode, and it tests the permission result against 0. Readers cannot tell what these numbers mean without looking them up. Both call sites should use named constants so the code reads clearly, with no change in behaviour.

In EvneNiaFragment, onCreateView calls setSoftInputMode(32) on the activity's window. In the permission callback for requestCode 100, the check is grantResults[0] == 0 before it calls loadContacts. Both numbers match framework constants. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those names keeps the compiled values the same and makes the intent plain. The other common reading of a permission result, != PERMISSION_DENIED (-1), would work too. I'll stay with an equality test against PERMISSION_GRANTED because that mirrors the current logic exactly. The only other work is importing PackageManager and WindowManager. The same cleanup is happening in the interstitial ad activity, where literals for the window feature, flags, gravity and layout params become named constants, so this fragment follows that pattern.

Nothing functional changes, so the tests only need to confirm behaviour is kept. A granted result should still load contacts. A denied or empty result should still go to the else branch. The window should still pan rather than resize when the keyboard opens.